The recharge/sell coupon list has two paging problems. After the last page has been reached, pulling to refresh still leaves paging stopped, so nothing further loads even when the server has more data. Also, when loading the next page fails with a network error, the page counter has already moved on, so the failed page is skipped on the next scroll. Refresh should start paging fresh, and a failed page load should be retried rather than lost.

Right now the load-more path increments currPage before calling selectCollectionRecord, and the network-error callback only ends the refresh state, dismisses the progress dialog, shows the network_err toast and decides between the empty view and the existing rows. Nothing steps currPage back, so the next load-more asks for the page after the one that failed. Separately, lastPage is set once the server's total_page is not above currPage, and onMyRefresh resets only currPage to 1. Any later load-more then hits the lastPage early return indefinitely, even after a refresh.

In onMyRefresh I'll reset lastPage to false alongside currPage = 1. In the error callback I'll decrement currPage, but only when it is above 1. A failed first page or a failed refresh then stays at 1 rather than dropping to 0. I'll update both comments to match. A test should check two things. After a failed page-2 load, the next load-more requests page 2 again. After reaching the last page, a refresh followed by load-more issues a real request.